The tensor shape code repeats the same small loops in many places: multiplying dimension sizes into a total, reordering a shape by a permutation, and building dense increments. Box classes also copy the same SIMD-axis and logic-info rebuilding. Every copy can drift or hide a bug. I want each of these computations written once, in a shared place, and used everywhere, so tensor sizes, permuted shapes and output descriptors stay consistent. Behaviour must not change.

In TensorGeneral, getTotalSize multiplies the shape entries in a loop. pad repeats that loop for the padded shape, and permute builds its new shape by hand as shape.get(dim) for each entry of the permutation. Shape.getTotalSize and DTensorDesc.getTotalVecSize have the same product loop. Shape also converts its list to an array and computes dim distances by hand. I move these onto the common Calc helpers: vecProduct for the products and reorder for the permuted shape. The product has to start at 1, so an empty shape still gives 1. reorder has to keep the meaning permute documents: dim i of the result is dim permutation.get(i) of this tensor. TensorGeneral also carries a toString override. I am dropping it, but I still need to check that no caller or log depends on its "shape=...,data=..." format.

The same cleanup goes into the boxes. denseMemInc moves into DTensorDesc and stays a static method beside getNativeMemInc. DBox gets protected helpers for resized SIMD axes and logic info, for a SIMD axis built from an element count, and for an unset unsigned flag. DeAttachBox and Gather1DBox then use these instead of their private copies. In Gather1DBox I must keep the last-vector element count, nofElements minus (nofVecs minus 1) times simdSize, exactly as it is now. Tests should cover getTotalSize for a typical shape and an empty one. They should also check permute's resulting shape, pad's resulting size, and Gather1DBox's output shape and last-vector count when the element count does not divide evenly by the SIMD size.